Tapping banner pages in the tab and list tests is unreliable. A looping banner pager turns by itself, so a test that picks a page and taps it can land on the wrong ad, or on a page that has not finished sliding. Two taps in quick succession can also be taken as a double tap. The course tab's banner now carries three ads, but the test helpers still assume two. The tap helper should press what is actually on screen, and each tap should be taken as a separate single tap, so that the banner and row tests pass every time.

Today `frames` builds a single bitmap-backed canvas from the root view's size up front, then redraws into it on each of its 60 steps of 17 ms. The tap helper relayouts the root view and idles the main looper. It never draws before it checks `isShown` and computes where to press. Scrolling driven by drawing, such as a pager settling after it turns by itself, therefore may not have reached its place when the touch coordinates are taken. After ACTION_UP the helper idles only for the pressed-state duration. That is enough for a list to perform its row click, but a second tap soon after can still fall inside the double-tap window.

I'll pull the drawing into a small `draw` helper that makes a fresh canvas sized to the window at that moment. A fresh canvas is needed because the window may have been laid out again since the last draw. `frames` will call it each step, and the tap helper will call it once before checking visibility, so whatever slid meanwhile has arrived. After the lift I'll idle for `getDoubleTapTimeout` instead. The comment will say that this covers the row's pressed state and keeps the next tap from reading as the second of a double tap.

The shared `page` helper in CourseTabTest has to take the number of ads rather than a hard-coded 2, because the course tab now has three. FindTabTest drops its private copy and uses the shared one with 2. It also idles the looper instead of calling `Views.layout`. The tests should pin down that each banner ad opens its own target and id, and that consecutive taps each start their own activity.